The gate screen in GateClient builds its button click ids from bare numbers: 10 plus the index for link options and 20 plus the index for slot toggles. Whoever handles those ids has to match these magic numbers by hand, and that breaks easily. I want both screens to use the same named id ranges that the rest of the code already uses.

Right now the link options loop assigns each button the id 10 + i, and each slot toggle calls click(20 + index). Those offsets are just literals. A `Routes` class probably already exists elsewhere in the project and defines `LINK` and `TOGGLE`, so I'll use `Routes.LINK` and `Routes.TOGGLE` here and not add new constants locally in this file. That gives the server-side or dispatch code that decodes the id one source of truth. I still need to confirm that those two constants equal 10 and 20, or that whatever receives the id reads them too. Otherwise the change quietly shifts the protocol.

One edge case is the ranges themselves. Link options run from LINK upward, and the loop stops at about 40px above the bottom edge. If there are more than ten options, or the base values sit close together, the link ids could run into the toggle ids. A test should check that clicking the option at index i and the toggle at index i sends LINK + i and TOGGLE + i.